Once the main activity has been shown, the deep link handler keeps treating the app as foreground forever, even after that activity is destroyed. Later shared URLs should only be delivered at once while the main activity is alive. Otherwise they should be held as pending until it comes back.

Today `handleMainActivity` sets `foreground = true` and delivers any `pendingUrl` that is waiting. Nothing ever sets the flag back to false. Once the `MainActivity` is destroyed, for example when the user backs out or the system reclaims it, shares still take the "send at once" path, which presumably aims at an activity that no longer exists, instead of being stored in `pendingUrl`. I want the flag tied to the activity's life, so I attach a `LifecycleEventObserver` to `activity.lifecycle` and clear `foreground` on `ON_DESTROY`. This needs no changes in `MainActivity`'s own callbacks. I also update the doc comment to say the flag now holds only until that activity is destroyed.

There is one edge case to check. On a configuration change, the old activity's destroy could arrive after the new one has already set the flag, which would wrongly clear it. Ordering on Android normally destroys the old instance first, but that deserves a look. A test should check that a share after the activity is destroyed is kept as pending and is delivered by the next `handleMainActivity`.